The region-bounds code in SpriteUpscaler hard-codes the upscale factor as a shift by 2. A comment even warns that the shift must match SCALE. If the factor ever changes, the region coordinates drift silently. The factor should come from one place, so changing it is a one-line edit.

Right now the region loop turns source texels into upscaled ones with `<< 2` on x, y, width and height. Next to it is a comment saying the shift has to equal SCALE. That is a manual invariant nothing enforces. If SCALE becomes anything other than 4, rx, ry, rw and rh will no longer line up with the upscaled output. I'm writing `* SCALE` directly instead. For the current value that is the same arithmetic, and it removes the need for the warning comment. I could keep the shift and add an assertion, but multiplying is clearer and costs nothing here.

The clamping stays as it is. Math.max(0, …) runs before scaling, and width and height are still capped by w − rx and h − ry, so empty or off-edge regions are still skipped.

Graphics also hard-codes a factor of 4 when drawing from the upscaled sheet. That should read SpriteUpscaler.SCALE too, which means SCALE has to be reachable from there.

A test should check that a region at a known offset covers exactly SCALE times its source rectangle, and that a region hanging past the edge gets clipped.